Two helper classes used by the project activity have names like TWXProjectActivity$startTimer$1 and TWXProjectActivity$onDownloadOfflineComplete$1, which say nothing about what they do and are awkward to read and search for. Give them names that describe their roles, with no change in behaviour.

Today TWXProjectActivity creates two small helper classes. One is passed to ProjectCallbackRunnable when the offline download completes. The other is scheduled on a Timer in startTimer with LOADING_TIMEOUT_MS. Their names, TWXProjectActivity$onDownloadOfflineComplete$1 and TWXProjectActivity$startTimer$1, only record where they are used. Their doc comments already state their roles: one opens the project once the offline files are in place, the other is the loading timeout. I am naming them after those roles, OfflineDownloadCompleteCallback and ProjectLoadingTimeoutTask. I am not folding them back into the activity as inner classes, because ProjectActivityRunnable calls their static methods finishOfflineDownload and handleTimerTick directly. They need to stay top-level classes.

This is a pure rename. Each class moves to a new file under its new name and keeps its package-private constructor. I update the constructor calls in onDownloadOfflineComplete and startTimer. I also update the case 4 and default branches of ProjectActivityRunnable. I still need to search the project for other references, including reflection or string lookups. The check that matters is that the project compiles. After that, the offline-complete path and the timeout path should still dispatch the same way.